On the bank transfer payment screen, tapping the right control button ("Next") inside the shop tab does not leave the order history showing in the tab as it should. After payment, users should land on the history screen within the tab, so they can see their order.

Today the btnControlRight handler calls gotoActivityInGroup to push ListHistoryActivity and only then calls BankTranferPayment.this.finish(). Inside a tab group, finishing probably pops whatever screen sits on top of the group. Because the history was pushed first, the top is the new history screen rather than this payment screen, so the wrong screen gets removed. Outside a group, the order matters less, since the history starts on its own and finish just closes this activity.

The simplest fix is to swap the two calls: finish first, so the payment screen is the top and is the one popped, then push the history. I'd rather do that than teach the group's pop logic to find a specific activity. That logic still needs a look to confirm finish really pops the top entry. The comment should say why the order matters. The test in CartTabTest should click btnControlRight on the bank screen and assert that the screen at position 2 of the shop group is a ListHistoryActivity.